Settings persistence in VpnConfig, and elsewhere in the app, calls MMKV through cryptic one-letter methods such as l, e and i, which hide what each call does. Use MMKV's documented, readable API with the same stores, keys and behaviour, so storage code is understandable and maintainable.

VpnConfig currently opens its store with MMKV.l(STORE), reads the settings JSON with e(KEY_SETTINGS) and writes it in save() with i(KEY_SETTINGS, json). These names give no hint of their meaning. I read them as mmkvWithID, decodeString and encode, and I switch to those. The same pattern appears in ConfigManager, ConfigHolder, CallbackHandler, AppStatus, SettingActivity, ActionHandler, DelayedAction and the SettingActivityTest helpers. All of them have to move together. Otherwise the codebase ends up mixing two vocabularies for one library, and any call I misread would go unnoticed.

The remaining mappings are g to sync, m to removeValueForKey, and j to the encode overload that takes the int version code. Each must keep its semantics. In particular, the boolean result in ActionHandler still gates the thrown exception. The store IDs and keys stay exactly as they are, so data that is already persisted still loads. The Gson round-trip and the null check are untouched. The existing SettingActivityTest cases already pin down the round-trip and the removal of data_center_api_config_7, and they should pass with only their MMKV calls renamed.